The user-info test opens the member tab and taps "update info" right after the name appears. The home page's daily-gold reply can come back later and open its own dialog on top of the test's, which makes the test flaky. The test should run the same way every time.

Right now the test builds HomeActivity, opens the member tab, and waits for tv_my_name to read "茶友小明". Then it clicks rlay_updateinfo at once. The home page also asks the server for daily gold at /v1/member/day. When that answer lands is not tied to the name, so its dialog probably opens before or after the test's own dialog depending on timing. That dialog order is what makes the test unstable. SetActivityTest hits the same race, so the fix should be a shared helper on MemberFragmentTest, next to openMemberTab and text, and not a private copy in each test.

The helper waits until the shop log contains the /v1/member/day request. Seeing the request in the log does not mean the client has handled the reply. So after that the helper sleeps briefly and idles the main looper 25 times, which gives the answer time to reach the UI. With that done, the daily-gold dialog is always open before the test's own. I call the helper right after the name wait and before the click. Both tests then show the daily-gold dialog first, in the same order on every run.